If someone backs out of the home ranking list before the ranking arrives, the late answer is still applied to a screen that is already finished and destroyed. That can crash or misbehave. A late answer should be dropped quietly, and the app should stay stable.

The ranking screen starts its request when it opens. The response handler probably binds rows and loads pictures using the activity as context, without checking whether the screen is still alive. When the answer comes after title_back and destroy, that work runs against a destroyed activity. Image loading is a likely place for it to throw. I would rather have the handler check whether the activity is finishing or destroyed and return early than try to cancel the request on every exit path. The back button, system back and the lifecycle all lead to the same check, so one guard covers them all.

To test it, I hold the lock on backend.store so the ranking cannot be answered. While holding it, I build the activity, click title_back, and drive it through pause, stop and destroy. Then I release the lock and wait on the recycler's adapter. That shows the screen got through a late answer without any exception escaping. The imports for Robolectric and ActivityController need adding.